Several test classes each carry their own small helper that saves an object to XML and reads it back, and they differ in detail: some decode through a UTF-8 string, others feed the raw bytes straight back to the reader. A shared round-trip helper already exists, but it is package-private in the report data package, so tests in other packages cannot reach it. I want one shared, publicly reachable helper in the XML serialization package that every test uses for write, read and copy, so that round-trip behaviour is defined once and stays consistent.

Today the XML round-trip test in the serialization package has two package-private static helpers. `save` writes an `IXMLSerializable` through an `XMLWriter` with a fresh `XMLSerializationContext`, flushes it, and decodes the output as UTF-8. `load` encodes a string as UTF-8 and passes it to `XMLReader.read`. `PromptingHTMLRenderOptionTest` and `ReportDocumentTest` each have their own `roundTrip`, which hands the writer's bytes straight to the reader. `RequestContextTest` does the same work inline, and `FieldFormatsTest` calls a separate `RoundTrip.of`. There is already an `XMLRoundTrip` class with `write`, `read` and `copy`, but it is package-private in `com.dranetor.sdk.occa.report.data`, which is probably why every other package grew its own copy.

The simplest fix is to move that class into `com.dranetor.xml.serialization` and make the class and its three static methods public. The private constructor and `final` stay as they are. I prefer this to adding yet another helper, or to leaving the class where it is and making it public, because the serializer, reader and context all live in the serialization package, and a test-side helper belongs next to them. Once it is public, this test calls `XMLRoundTrip.write` and `XMLRoundTrip.read` directly, uses `copy` wherever it only needs an object back, and no longer needs the two stream imports.

One behavioural detail is worth noting. `copy` goes through a UTF-8 string, unlike the byte-for-byte helpers it replaces. That should be harmless as long as the writer emits UTF-8, which the existing `save` helper already assumes. Values such as the quote in `a"b` and the empty string still need to survive that path. The negative case with an unknown `xsi:type` must still raise `IOException` through `read`. The check that the saved XML does not contain the plain password must keep working against the string that `write` returns. The helper now takes `Object` rather than `IXMLSerializable`, and I should confirm that the helper's body still handles every value these tests pass in.

Elsewhere, the tests in the data package that used the helper while it was package-private now need an explicit import. Each of the other test classes drops its local helper or inline block in favour of `copy`. `FieldFormatsTest` switches from `RoundTrip.of`, and I need to check whether that class has any remaining callers before removing it. The existing assertions are enough to pin the behaviour down: hasContent equality after a copy, nested `PropertyBag` and byte-array values, the locale and password on `SecurityContext`, and the failure for an unknown type.